Event timestamps and the other helpers are reached three different ways. Some callers go through the AppInstallChecker object, and others import top-level functions from utils or app.util. This file still uses AppInstallChecker.getCurrentTimeIntervalMillis(). The goal is one home for these helpers in app.campaign, with every caller using it the same way, so the event models stop depending on an unrelated install-checking object.

ProductPurchaseEvent sets its timestamp field to AppInstallChecker.getCurrentTimeIntervalMillis() when the object is built, so the time is taken at construction. Other event models do the same through that object. A few already import a top-level getCurrentTimeIntervalMillis from utils, and another caller pulls it from app.util together with getVersionName and toFloatingMillis. The helpers are being gathered as top-level functions in app.campaign. Keeping the object as a forwarding wrapper would leave two entry points to the same helper, so I'd rather move every caller at once.

In this file the change is small. I swap the import for app.campaign.getCurrentTimeIntervalMillis and call it directly. The field stays a Double and stays the default value. The JsonName("timestamp") key does not change, so the payload is unaffected. Other callers have to change along with it. Context-based helpers such as getCountryCode become extensions on Context, and loadStringFromFile becomes an extension on the assets. A test should check that a default-constructed event still gets a current millisecond timestamp, and that the build compiles with no reference to AppInstallChecker left.